When a chunk is unloaded and loaded again, the resonator block does not reliably keep the item that was put into it. Players who load a resonator expect the stored item to survive, so it needs to persist across a chunk reload.

The resonator takes items through a right-click. A stack of five stardust goes in, and one item ends up in slot 0. The concern is whether that slot survives when the block entity is written out and read back on a chunk reload. It probably depends on the block entity's save and load handling of its inventory, and I still need to check that code. If the slot contents are not written to NBT, or are read back under a different key, the item is lost silently.

I want a test in BlocksTest that follows the player's path. It places the resonator, right-clicks with five stardust, then calls Game.level().reloadChunk(POS) and reads slot0() back. The test should check that the item is the same stardust instance and that the count is exactly 1. This covers both the item type and the rule that only one item is inserted. The reload has to go through real serialization, so the test does not trust the in-memory block entity.